The cache helper can both report and wipe the app's internal and external cache directories, but the wiping side is no longer wanted in this class. It should only measure and format cache size, so its purpose stays narrow and nothing can erase cached files through it by accident.

Right now CacheUtil does two jobs. One is sizing: it sums getFolderSize over getCacheDir and, when external storage is mounted, getExternalCacheDir, then formats the total. The other is clearing: clearAllCache calls a private deleteDir on both directories, and deleteDir recurses so that everything inside is deleted while the directory itself is kept. The request is to keep only the read-only sizing. So I am dropping clearAllCache and deleteDir completely instead of leaving them in place as unused or deprecated code. I am also updating the class Javadoc so it talks only about cache size.

The sizing path, getFolderSize and getFormatSize, stays exactly as it is. The main risk is existing callers of clearAllCache, such as a settings screen. I still need to look for those across the project, because any that exist will stop compiling and have to be removed or pointed at some other mechanism. The File and Environment imports are still used by the sizing code, so they remain. A test should check that the reported size still covers both the internal and the external cache directories.